The podcast player test that checks the next episode follows after two seconds advances the clock a fixed number of steps. On slower or busier machines it can stop before "Podcast 2" shows and fail. It should wait until the title changes, within a generous limit.

Right now the test loops 15 times. Each pass idles the main looper by 200 ms of simulated time and sleeps 10 ms of real time. That is about three seconds of player clock, which covers the two-second episode. But the switch to the next episode probably also depends on work off the main thread, such as fetching the next file from the local server and preparing the player. That work runs in real time, and the loop gives it only 15 short sleeps. When it is slow, the loop runs out and the title is still "Podcast 1".

I will replace the fixed count with a loop that ends when the title_audio text reads "Podcast 2" or when a 20-second wall-clock limit passes. The same idle-and-sleep body stays. This matches how the video player test's run helper now waits on a condition. The assertions that follow still pin the title and the media URI of the second episode. If the limit is hit, those assertions fail as before rather than the test hanging.